The Everyday Extra home screen cannot be wired up through its Dagger component. The generated component exposes no way to build a factory, so there is no public entry point to get one. It also does not hand out the view model map that the fragment's injection code asks for with `component.viewModels()`. Besides that, two upstream lookups call base component getters by names that no longer match, one for the Apollo client and one for Gson. The component needs to build and supply the home view model correctly so the fragment gets a working view model factory before it asks for a view model.

Right now `DaggerRewardsEverydayExtraHomeComponent.Factory` is an empty class that implements `RewardsEverydayExtraHomeComponent.Factory`. It has no `create`, and nothing public returns an instance of it. The inner `RewardsEverydayExtraHomeComponentImpl` already has a `provideViewModelProvider`. Nothing exposes it as a map, though, and the fragment's `injectViewModelFactory()` calls `component.viewModels()`. The provider wrappers also call `baseComponent.getRewardsApolloClient()` and `baseComponent.getAlletroGson()`. I'm switching these to `getApolloClient()` and `getGson()`, which are probably the names `BaseComponent` declares. That needs checking against the interface.

I'll add a static `factory()` that returns a new `Factory`, and give `Factory.create` the four upstream components. Each one goes through `Preconditions.checkNotNull`. Then `create` builds the impl with a fresh `ViewModelModule` and passes those four components on. I'm checking the arguments early so a missing component fails at creation time, not later inside some `get()`. In the fragment, the base component is cast to the rewards, offers and marketing interfaces. If one of those casts is wrong, it throws before it ever reaches these null checks.

`viewModels()` returns a singleton map from `EverydayExtraHomeViewModel.class` to `provideViewModelProvider`. I could bring in Dagger multibinding to build a real map, but this component only creates one view model. A `Collections.singletonMap` is enough and keeps the generated shape simple. The return type is `Map<Class<?>, Provider<ViewModel>>`, and `ViewModelFactory` expects `Map<Class<out ViewModel>, Provider<ViewModel>>`. So the Kotlin side needs an unchecked cast with `@Suppress("UNCHECKED_CAST")`. The cast holds because the only key is a ViewModel subclass. If someone later adds entries, they have to keep that true. The map is immutable, so any caller that tries to change it will fail.

The new wrapper code still has to pass its values through `Preconditions.checkNotNullFromComponent`, as the existing comment asks. The component interface presumably has to declare `viewModels()`, since the impl marks it `@Override`, and `BaseComponent` has to expose the renamed getters. A test should build the component through `factory().create(...)` with stub components. It should check that `viewModels()` has exactly one key, `EverydayExtraHomeViewModel`, and that its provider returns that view model type. It should also check that passing null for any component throws, and that the Apollo and Gson wrappers return what the base component's getters give them.